The response interceptor that adds a password header to archive downloads and decodes text bodies is still written against our old in-house HTTP layer. It reads public fields on requests, responses and URLs, and builds responses through a separate builder class. The rest of the networking code, including the new download and search code, now runs on OkHttp 3 and Okio. Please move this interceptor onto the OkHttp 3 and Okio API so it can sit in an OkHttp client chain. Its behaviour must not change: the same header, the same decoding, and the unencrypted fallback.

Today `DecryptInterceptor` imports `Chain`, `HttpUrl`, `MediaType`, `Request`, `Response`, `ResponseBody` and `ResponseBuilder` from the `http` package, `RealInterceptorChain` from `httpchain`, and `BufferedSource` from `io`. It works through fields. It reads `realChain.request`, `response.body`, `request.url`, `httpUrl.url` and `mediaType.type`. It edits a copy of the response through `new ResponseBuilder(response)`, either by adding to its `headers` field or by setting its `body` field. None of that compiles against OkHttp 3. OkHttp exposes accessor methods and an immutable `Response` that is copied through `newBuilder()`. The sibling interceptors `NetInterceptor` and `NoNetInterceptor` are being moved onto OkHttp in the same pass. New code such as the progress registry already builds `OkHttpClient` instances. So this class has to follow or the interceptor chain can't be assembled.

The port is mostly mechanical, and I want to keep it that way. Field reads become `request()`, `body()`, `url()` and `type()`. The URL string comes from `httpUrl.toString()`. Response copies go through `response.newBuilder()`, with `addHeader("zip_password", …)` for the archive branch and `body(…)` for the text branch. `addHeader` appends, like the old `headers.add`, so a duplicate value would still accumulate rather than replace. I keep the cast to `okhttp3.internal.http.RealInterceptorChain` as it is, even though `Chain` already offers `request()` and `proceed()`. Dropping the cast would be cleaner, but it touches more than a port needs. It can happen separately, and all three interceptors should stay consistent.

The one real semantic difference is the Okio buffering call. The old code calls `source.require(8*1024)` and `source.require(Long.MAX_VALUE)`. In Okio, `require` throws `EOFException` when the source ends early. With `Long.MAX_VALUE` that would fire on every finite body. I switch to `request`, which buffers as much as it can up to the limit and returns false instead of throwing. The comments describe the intent as buffering ahead and buffering the whole body, so `request` matches them. For the archive branch this means a body shorter than 8 KiB no longer throws. The 10-byte read can still come back short and leave trailing zeros in the array, as the existing comment notes. I'm not changing that here.

`ResponseBody.create(mediaType, …)` with a `String` or a `byte[]` exists in OkHttp 3, so both the decoded and the unencrypted rebuild paths carry over. The `TestSecConverter` call and its null-means-unencrypted contract stay untouched. The catch for `MalformedURLException` stays too. I'll also need to check that the module's build file depends on OkHttp 3 and Okio, and that nothing else still references the old `http`, `httpchain` or `io` classes.

A test should drive the interceptor through a real OkHttp client against a stub server, covering three cases. A zip-typed response must come back with a `zip_password` header, and its body must be unchanged and still readable after the interceptor buffered it. A text response with an encoded body must come back decoded. A text response that the converter reports as unencrypted must keep its original bytes, even though the source was consumed. A short archive body, under 8 KiB, should also be covered, to show that it no longer throws.